The search screen no longer builds against the search views and shared UI components it uses. The results view and the suggestions view now take differently named parameters, and two shared components in the common UI package have new names. The screen still uses the old names. It also passes a premium-user flag where the results view now expects to know whether a location is available, so the no-location prompt cannot follow the real permission state. The screen should compile again and wire every input to the right state and action. Submitting a query should still list stores and products and record the query in the history.

SearchScreen currently imports LocationPermissionHandler and SearchPlaceholder from the common UI package. It calls SuggestionsView with isLoading, storesListUiState, onStoreClick, onClearHistory, onRemoveFromHistory and onHistoryItemClick. It calls SearchResultsView with query, onClearText, a parameter named searchHistory, onTagSubmit, the *ListUiState names, the show*Layout flags, isPrime, onSetLocationClick, isFocused and the toggleProductFavoriteError pair. The views now declare different parameters. SuggestionsView takes showLoading, trendingStoresUiState, onTrendingStoreClick, onClearSearchHistoryClick, onRemoveFromSearchHistoryClick and onSubmitQueryFromSearchHistoryClick. SearchResultsView takes searchQuery, onClearAction, searchSuggestions, onSuggestionClick, the products/stores/trending UiState names, the has* flags, hasLocation, onSetLocation, showClearAction, favoriteErrorMessage and toggleFavoriteErrorShown. None of the old named arguments resolve any more. The shared components also go by new names: GrantLocationPermission and AnimatedSearchbarPlaceholder.

Most of the fix is mechanical renaming at the call sites, with one change in meaning. The results view needs a hasLocation boolean, and the closest old argument was isPrime. I am not going to keep passing the prime flag. The view decides from this value whether to show the no-location content, and that content is tied to the permission flow that onSetLocation and onAskForLocationPermission drive. So I bind it to uiState.isLocationPermissionGranted. I still need to check that the view model sets that field when it handles OnLocationPermissionGranted and Denied. Otherwise the prompt would stay up after permission is granted.

There were two other options. I could keep deprecated aliases of the old component names, or add overloads of the views with the old parameter names. I am rejecting both. This screen looks like the only caller, so aliases would just be two vocabularies to keep in sync. The new names also read better. searchSuggestions on the results view now says what it is. The old code fed searchSuggestions into a parameter called searchHistory, and needed a comment to explain that. With the rename the comment only has to say that submitting a suggestion hides the keyboard and submitting a history item does not. That behaviour stays the same: focusManager?.hide() is still called only in onSuggestionClick.

There are a few edge cases to check. The store and product callbacks now receive UI item types (UiBranchItem, UiProductItem, UiCategoryItem) instead of the grocery domain models. onStoreClick still maps to SearchAction.OnStoreClick(it.id), so UiBranchItem probably exposes an id of the type the action expects. I need to confirm that. onCategoryClick forwards the whole item, so SearchAction.OnCategoryClick has to accept a UiCategoryItem. The ui state fields productListUiState, storeListUiState and the trending lists must hold PaginationState of the UI item types for the arguments to type-check. Those fields probably change in the state class together with this. The null query is still passed as an empty string, and showClearAction is still driven by isFocused.

Beyond this file, a few things depend on the rename landing everywhere together. The section components in the componentes package (SearchHistorySection, TrendingStoresRow, addSearchStores, SearchSuggestion) must be in place with the names and parameters the views now use. The common UI package must export the two renamed components. The design-system padding helper safeNavigationBarPaddingValues must accept the named parameters the views now use. If any of these lag behind, the build stays broken.

A test should run the screen end to end, not just check that it compiles. Under Robolectric it should type a query, submit it through the IME action, and assert that the screen moves to SearchScreenState.Result. It should check that the matching store and product text nodes appear and that the submitted query is kept in the search history. Clicking a store or product should reach the Navigator with the right arguments, recorded through a proxy. Setting up a saved location in the repository before the test should let the results render instead of the no-location content. That confirms hasLocation is wired to real state.